The key constants for the transaction module's annotation data have names like annotFunc18Key, annotFunc19Key and annotFunc20Key. These say nothing about what each key is for. A reader has to open each class to see that one belongs to the initiator's register resource and two belong to the participant's prepare and notify resources. The classes should carry names that say which service they annotate, with no change to the key strings or to how the annotation functions are registered.

Today the annotation data initializer builds three FPValue instances. Each wraps one of the service_participant_2pc lambdas for $annot_func$_18, _19 and _20. It stores each in annotationData through MapUtils.handleMapStore, keyed by the value field of annotFunc18Key, annotFunc19Key or annotFunc20Key. Those classes each hold one BString. The 18 key is "$anonType$_0.$post$^$register". The 19 and 20 keys are "$anonType$_1.$post$^$prepare" and "$anonType$_1.$post$^$notify". So key 18 serves the initiator's register endpoint, and 19 and 20 serve the participant's endpoints. Nothing in the current names shows that.

I'm renaming the classes to InitiatorServiceAnnotationKey18, ParticipantServiceAnnotationKey19 and ParticipantServiceAnnotationKey20, private constructors included. I'm keeping the numeric suffix. The $annot_func$_NN function names still use those numbers, and the suffix keeps the pairing between a key and its lambda easy to see. I'm not moving the strings into one class or inlining them at the call site. Each key already lives in its own holder class in the constants package, and this change should only rename.

Nothing about behaviour should move. The BString values, the FPValue construction, the BFunctionType arguments and the map store order all stay as they are. Only the imports and the three handleMapStore references in this initializer change. Any other references to the old class names in the project still need a search, or the build will break. A test should check that annotationData has entries under the three exact key strings, and that each entry is the function for the matching $annot_func$ name.